Copying a P&ID document and creating a new P&ID both break when the document label (or the uid) contains characters that are special in a URL query string or in XML. Examples are spaces, ampersands, quotes and angle brackets. The copy request inserts the uid and label into the URL unencoded. The create request puts the label into an XML attribute without escaping. The server can then misread the request or reject it. Users should be able to pick any label text and have it sent through unchanged.

There are two request paths to fix. In the copy-document path, the URL is built with MessageFormat.format from pnidhostURL plus the copyDocument template, substituting uidStr, status and labelStr directly. Nothing is encoded, so a label like "A & B" turns the ampersand into a parameter separator. In the create path, createPnidOne is filled with labelStr, and the comment says it goes into an XML attribute without escaping. The whole payload is URL-encoded afterwards, which handles transport but not XML structure. A quote or "<" in the label still produces malformed XML on the server side.

For the copy path, I'll URL-encode uidStr and labelStr individually before substituting. I won't encode the whole formatted string, because that would mangle the host and path. I'm leaving status alone, since it's probably a fixed value. A small encodeParam helper wraps URLEncoder.encode with UTF-8 and passes null through. It returns the raw value if UnsupportedEncodingException is thrown, which can't realistically happen for UTF-8. For the create path, an escapeXmlAttr helper replaces &, ", <, > and '. The ampersand must be replaced first, or the other entities would be double-escaped. The existing outer URLEncoder.encode of the payload stays as it is, so the label is now XML-escaped and then URL-encoded once as part of the payload. I'll also update the comment to match.

One point to check: URLEncoder produces form encoding, with spaces as "+". That's probably acceptable for query parameters, but the server's decoding should still be confirmed. Tests should cover labels with spaces, "&", quotes and angle brackets on both paths, a null label, and a label with "&lt;" already in it to confirm it is escaped again rather than kept as-is.